On the product delisting status edit screen, a failed request gives the user no feedback. This happens when the network fails or the server returns an error. The screen just sits there and the user can't tell whether anything happened. The error message should be shown instead, while the current selection stays as it is.

In ProductDownStatueEditActivity, two requests go through ProxyRetrefit.getInstance().postParams with their own StringCallBackListener. The first is the productDownList call, request code 101. The other sits further down the class. Each listener has an onSuccess path, but onNetError and onServerError have empty bodies. The comment above the first call even says errors "show nothing and leave the selection as it is." So a failure looks exactly like an ignored tap.

The smallest fix is to call showToast(msg) in both error callbacks of both listeners. The msg is already passed in, so no new state or dialog is needed. Neither callback touches the selection, so it still stays unchanged. I'll update the comment to say errors now show the message. One edge case: msg could be null or empty for some failures, and I should check how showToast handles that. A test should force a network error and a server error for each request. It should then check that a toast with the message appears and that the selection does not change.